The featured-catalog resolver no longer lines up with the Appteka source or the shared API client. Its client field is declared with a type that the factory does not produce. Every Appteka branch calls `versions`, `search` or `details`, but the Appteka source exposes its lookups under other names and now returns search results as `SearchHit`. As a result, Appteka entries in featured catalogs cannot resolve versions, search hits or details. I want Appteka to resolve through the featured resolver the same way the other stores do, with unchanged fallbacks and "unavailable" errors.

Today `FeaturedStoreResolver` holds `api` typed as `AppRepository` and fills it from `ApiFactory.create()`. The factory now returns the `StoreApi` Retrofit proxy, which covers the RuStore endpoints and Appteka's search and info endpoints. The declared type no longer matches what the factory hands back. Across the resolver, every store has a branch keyed by a source string:

- The version lookup by id.
- The negative-id fallback chain for unknown sources.
- Search.
- The two detail lookups.
- The enabled-source probe near the end.

In each of these, the "appteka" branch calls `AppContext.appteka()` with `versions`, `search` and `details`. The Appteka source now offers `getScreenshotsById(id)`, which returns `List<AppEntry>?`. It offers `getSearchItems(query, limit)`, which now maps to `SearchHit(entry, bannerUrl = iconUrl)`. It probably also offers `getDetails`. So the resolver's Appteka paths point at members that are not there.

The fix is to follow the source's current surface rather than add shims to `ApptekaSource` under the old names. The source is already settled on its names, and the other stores in the same `when` blocks each keep their own method names. Aliases would just be a second set of names to maintain. I'll retype `api` to `StoreApi` to match the factory. Then I'll route each Appteka branch to the matching method. For versions and the negative-id fallback that is `getScreenshotsById`. Its name is unclear given that it returns version entries, but it is the id-keyed lookup the source exposes. Search goes to `getSearchItems(f, 8)`, and the three details sites go to `getDetails`.

The search branch needs a type check. The other arms produce `List<SearchHit>`: repo results mapped into `SearchHit`, GitHub wrapped in a list, and so on. `getSearchItems` used to build `RecommendationItem`, which would not have fit there. Now that it builds `SearchHit`, the `when` keeps a single element type without an extra `map`. The nullable results keep their current handling. A null from `getScreenshotsById` or `getDetails` still falls to `throwUnavailable(k, …)` or `throwUnavailable(g, f)`. In the negative-id chain, a null still falls through to Aptoide, APKPure and the repo caches in the same order. The enabled-source probe still returns only a non-null result.

Other things still need a look:

- Whatever uses `api` in this file, to make sure it only calls members `StoreApi` actually declares. The RuStore methods are `search`, `listApps`, `fetchInfo`, `fetchDetails`, `fetchBatch` and `fetchVersions`. Two `search` overloads now exist, so calls must pick the intended one by their arguments.
- Whether `getDetails` takes the same argument type the resolver passes (`f` and `s`) in every site.
- Any other callers of the old Appteka names elsewhere in the project.

A test should pin down several behaviours:

- An "appteka" catalog entry with a known id returns the source's file list, and an unknown id raises the unavailable error carrying the source key and the id.
- A negative id under an unknown source tries GitHub, then Appteka, then the rest, and returns the first hit.
- An Appteka search yields `SearchHit`s whose `bannerUrl` is the entry's icon, capped by the limit of 8 passed in.
- Details for an Appteka package come back from the source, or raise unavailable when it returns null.